In both the registry (HRC) and assignment (HAC) hierarchy views, createSubcontext on a DirContext does not return a context for the entry it just created. The returned context is for something else, so getNameInNamespace() on it reports the wrong name. Callers expect the JNDI contract: the returned context should stand for the new entry, e.g. "account=1001,ou=Sales,o=Hier", so they can keep working from it.

In HRCAAINode, createSubcontext_internal puts the registration attribute on the entry, calls impl.modifyAttributes(dn, ...), and then returns newInstance(). HACxAINode does the same and also returns newInstance(). My guess is that newInstance() builds a new wrapper on the current node, not on the child that was just made. That would make the returned context's getNameInNamespace() report the parent. The modification itself works; only the return value is wrong.

The helper already in place is lookup_internal. It resolves a name relative to this node, so once the attributes are written I can return lookup_internal(name) in HRC and lookup_internal(orig) in HAC. HAC has to use orig, the caller's name, not the rewritten name passed to impl. That way the lookup goes through the same name handling as any other lookup. The other option is to build the child wrapper by hand, which would repeat that resolution logic. Because the lookup runs after modifyAttributes, the entry should already be there.

In HierarchyViewsTest I'll check getNameInNamespace() on the result of createSubcontext for a nested name in each view: "account=1001,ou=Sales,o=Hier" for the registry and "account=1002,cn=East,ou=Sales,o=Hier" for assignments. That pins down that the full DN is returned.